In the shopping cart, the package-deal total goes the wrong way when the deal has a fixed preferential amount. The savings label shows the fixed amount as an extra discount, but the total adds it to the discounted price instead of taking it off. Customers are shown an inflated price. The total should drop by that amount too.

When a package activity applies, the code works out `favorable` as the gap between `totalPrice` and `totalPrice * discount`. The label `tv_package_activity_info` then shows `favorable + preferentialFix` as a negative amount, so the fixed saving is clearly meant as a further reduction. The total line, though, uses `Math.ceil(activityInfor + preferentialFix)`, so the fixed amount is added on top of the discounted price. Label and total disagree. The comment's worked example repeats the same mistake: 100 at 0.8 with a fix of 5 should come to HK$75, not HK$85. So the fix is to subtract `preferentialFix` in the total, keep the ceiling rounding to whole dollars, and correct that comment.

The label already does the right thing, so I'll leave it alone. In the ordering test, the package case should set `preferential_fix` to "5" on three sets of HK$40 at 10% off. It should then assert that the label reads -HK$17.00 and the total reads HK$103, so both numbers stay tied together. The test's existing check, that the deal takes nothing off once it stops applying, should stay.